In the Vtiger client code, the BufferedReader that reads the HTTP response body is named `builder`, which suggests a StringBuilder and makes the reading loops confusing. It should carry a name that says what it is, consistently across the clients that use this pattern.

In VtigerClient, after the status code is taken, the response entity's content stream is wrapped in a BufferedReader called `builder`. Both branches, the 200 case and the failure case, loop on `builder.readLine()` and append each line to `buffer`. The name is misleading. Nothing is built here: the object only reads lines, and the real accumulation happens through string concatenation. I am renaming it to `reader`, the name that matches its type and its use. This is purely a readability fix. Behaviour does not change, and the status handling and the `buffer` accumulation stay exactly as they are.

The same misnamed reader sits in VtigerApiClient's success path, so I am renaming it there too to keep things consistent. Other clients using this pattern probably need the same look. I am resisting the urge to swap in a StringBuilder or close the stream, so this change stays a clean rename. No new test is needed. Existing tests should just confirm that response bodies still come back unchanged in both branches.